Lists of weibo rows, comments and favourites misbehave in two ways. Tapping "load more" changes the adapter's contents from the background load thread, before the list is told. And when a row that showed a picture is reused for an item without one, the old picture stays, still opens on tap, or arrives later. Both should stop.

The "load more" footer starts a `LoadTask` thread. It probably appends the fetched items to the adapter's backing list on that thread, so `getCount()` changes before `notifyDataSetChanged` runs on the main thread. A `ListView` can then lay out against data it was never notified about. I want the task to build the new items off the main thread and hand them over only on the main thread. To pin this down, a test waits until no `LoadTask` thread is alive, without running the looper, and asserts the count is unchanged: 21 for hot topics, 11 for hot tweets and comments, 10 online. Only after that does it wait for the grown count.

The image problem is in the row binding, probably. When an item has no image, `getView` on a recycled row leaves the previous drawable and click listener in place. A load still pending in `ImageLoader` can also land on that view. Hiding the view alone would not stop a late result from being applied. So binding an imageless item must reset the view to `ic_empty`, drop its click action, and make any earlier request for that view stale, so the loader skips it. The shared test binds a row with an image, then rebinds it to an item without one. It taps the image and expects no activity to start. It drains the loader's executor, runs the looper, and checks the drawable is still `ic_empty`. The hot, online and favourites lists all get this check.